This adapter, like several others nearby, does its null checks and its "no list" fallback through helpers with unclear names: qf.c_2.i, qf.c_2.h, qf.c_2.f and uf.o_2.B. Someone reading the code cannot tell which call checks a parameter, which checks a returned value, or what the fallback list actually is. The calls should use the standard Kotlin runtime null-check helpers and the runtime's shared empty list. Behaviour must not change: the same checks, with the same names and messages, run in the same places. The point is that the code becomes readable and easier to maintain.

The adapter checks its inputs with three opaque calls. qf.c_2.i takes an argument and its parameter name, and it guards the constructor arguments differListener and holderListener. It also guards the item passed to g, the recyclerView passed to o and s, the parent in r and createHolder, and the mediaItem in indexOfMediaItem. qf.c_2.h takes a value and a call-site string such as "getContext(...)", "inflate(...)" or "getCurrentList(...)", so it checks the result of an expression. qf.c_2.f takes a single value, NightModeChecker.instance, right before isNightMode is read. In the list-submission path, a null list is replaced by (List)o_2.B before differListener.a(previousList, newList) is called.

The problem is that none of these names says what the call does. I can only work out their roles from how they are called. The standard runtime already has functions for each role: checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the call-site checks, plain checkNotNull for the NightModeChecker read, and the EmptyList singleton for the fallback. The same mapping is being applied in TimeAdapter, TimeEventViewHolder and TimeFragment. TimeEventViewHolder's own comment also now names EmptyList.INSTANCE where it used to name o_2.B. Doing it the same way everywhere keeps the codebase consistent.

I could rename the unclear helpers, or put my own wrapper around them. That would leave a project-local indirection that readers still need to look up, while the runtime versions are well known and are being imported in TimeAdapter, TimeEventViewHolder and TimeFragment as well. I am not changing any logic. Each call keeps its argument and its exact string, so failure messages should still name the same parameter or call site. I still need to confirm that the old helpers threw the same exception types as the runtime ones. If one of them threw something different, a caller catching a specific type would behave differently.

The empty-list fallback needs care. EmptyList.INSTANCE is an immutable singleton. If differListener.a, or anything downstream, adds to the list it receives, that would fail. It would also fail if the code relies on getting a fresh instance each time, or compares lists by identity. It probably behaves the same as o_2.B, but I want to check how that consumer uses newList before I rely on it. The getCurrentItems path does not change: on API 29 it still returns currentList, and otherwise it returns asyncDiffer.f after the expression-value check. The constructor still does not check inflater, and I am not adding a check there.

Beyond this file, I need to remove the uf.o_2 import here and add imports for Intrinsics and EmptyList. I also need to search the rest of the project for remaining uses of qf.c_2 and uf.o_2, since the unseen files are probably being converted the same way. Those helpers can only be removed once nothing references them.

Tests should check three things. First, passing null for each guarded parameter fails and names that parameter. Second, submitting a null list calls differListener.a with an empty list, and the adapter then reports zero items. Third, createHolder still returns the ad, video and photo holders for view types 4 through 8, and indexOfMediaItem still returns -1 when nothing matches.